The task-evaluation test sets the star rating programmatically with setRating(4). That bypasses the real touch path a user takes, and the test never checks that the rating survives the round trip. A broken rating bar or a rating that never gets saved would still pass. The test should rate the way a user does by tapping the bar. It should then confirm the chosen value on screen and again in the saved evaluation list.

Right now the test fills in the content field, calls setRating(4) on the rank RatingBar, submits, opens EvaluteListActivity and asserts that "Well done" appears before deleting it. The rating is written directly into the widget, so the touch handling is never exercised. Nothing asserts what rating reaches the server or comes back in the list. A regression where the bar ignores touches, or where the submitted score is dropped, would go unnoticed. I want to drive the bar through dispatchTouchEvent with an ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain using the same uptimeMillis timestamp. The x position is a fraction of rating.getWidth(), and I'll assert the resulting rating before submitting. I'll use 0.84 of the width and expect 5 stars. That assumes the bar has 5 stars, integer steps and negligible padding, which probably holds, but it is worth checking the layout's numStars and stepSize. An x near a star boundary would make the expected value fragile.

For the round trip, I'll check the first data row of the evaluation list and skip any header views by using getHeaderViewsCount() as the position. I'll get that row's view from list.getAdapter() and read its rank RatingBar, expecting 5. That assumes the row layout reuses R.id.rank, which I should confirm. Exact float equality with zero delta is fine because ratings snap to whole steps.